The application's top-level mode (menu, loading, or in-game) lives in a public static int on the MIDlet class called `Global`. The name says nothing about what the value means. Every reader of the menu, loading, game-loop and command handling code has to work out from context that 1 is the menu, 2 is loading and 3 is the game. The field should get a name that says it is the application state, and its values should be documented where it is declared. Behaviour must stay exactly the same, including in the phone-driven tests that poll this field by name.

Right now `GameMIDlet.Global` drives everything at the top level. The run loop switches on it to decide whether to call `GameCanvas.renderMenu()` or another path. `renderMenu` returns early unless it equals 1. The "start game" menu case sets it to 2 and calls `initState(2)`. When `loadStep` reaches 4 it becomes 3 and `initState(3)` runs. The in-game quit option sets it back to 1 before `cleanupState(3)` and `initState(1)`. `commandAction` switches on it as well. The name `Global` hides all of this, and the comments around these spots have to keep saying "Global becomes 2" without ever saying what 2 is.

The fix is a straight rename to `appState`, plus a short doc comment on the declaration listing 1 menu, 2 loading, 3 game. I considered introducing named constants for the three values too. But that would touch every comparison and assignment and widen the change. The goal here is only to make the field self-describing, so one documented declaration is enough. Keeping it a public static int also means the tests' reflective `waitFor` calls still work the same way, apart from the name string.

Ordering matters and must not shift in the rename. In the start-game case the state changes to 2 before the cleanup nulls the menu arrays. That is what makes the later `== 1` guard skip the settings handling that would otherwise touch `okCommand` and those arrays. Likewise, on quit, the state becomes 1 before cleanup, so the `!= 3` check that comes right before in-game rendering bails out on that frame. So each assignment and comparison stays where it is, and only the identifier changes. The comments that name the field get updated to the new name, so they don't point at something that no longer exists.

Besides this class, the declaration in `GameMIDlet` changes, and so does the `switch` in the runnable loop class. The test helpers pass the field name as a string, and reflection won't be caught by the compiler. `Phone.newGame`, `TeamMenuTest.quit`, `RoundTest` and `MenuFlowTest` all need "Global" replaced with "appState", or they will silently wait on a field that isn't there. I'll also search the project for any remaining `Global` references. The existing tests are the check: starting a game should still reach state 3 with `loadStep` 5, and quitting should still return to state 1 with `GameCanvas.state` 0.